When an input dialog's edit text gains focus while the soft keyboard is already up, the keyboard disappears instead of staying visible. Users then have to tap again to bring it back. Focusing the field should always leave the keyboard showing, whatever state it was in before.

In the focus listener, once the edit text gains focus I set the window's soft input mode to SOFT_INPUT_STATE_VISIBLE, fetch the InputMethodManager, and call toggleSoftInputFromWindow with SHOW_FORCED. The existing comment already admits the flaw: a toggle hides the keyboard if it is already showing. So whenever the keyboard is up at focus time, for example because the visible soft input mode has already taken effect, this call closes it. The fix is to ask for the keyboard to be shown instead of flipping its state. I'll use showSoftInput on inputEditText with SHOW_FORCED, which keeps the forced intent but leaves an open keyboard alone.

The keyboard runnable has the same pattern. It makes an implicit showSoftInput request and then a forced toggle as a fallback, so it can undo its own request. It needs the same swap to a forced showSoftInput. Any other toggle calls in the project probably deserve a look too. A test should focus the field while the keyboard is already showing and check that it stays visible. It should also check that the keyboard appears when it starts hidden.